The chat message adapters and the come-message layout build their styled text through single-letter builder calls, `c` and `b`, whose meaning is unclear. Call sites should read plainly as "append this text with this span" and be consistent everywhere. The rendered messages must look exactly as they do now.

Right now `bindContent` builds "name, optional fans nail, ': ', message" on the `Spanny` builder. It uses `c` for text with a `ForegroundColorSpan` and `b` for the single space that carries a `CenterAlignImageSpan`. The two names are unclear, and a reader cannot tell what separates them beyond the kind of span passed in. I want every caller to use `append` with the text and span instead. The builder probably already exposes, or needs to gain, `append` overloads for a plain span and for an image span. I still need to confirm that overload resolution picks the image-span variant for `CenterAlignImageSpan`, so the space is still replaced by the nail with the same span flags. Chaining must also keep returning `Spanny`.

The same rename has to reach the other adapters and `ComeMsgGroupLinearLayout`. That includes its `spanny.b("", ...)` case with zero-length text, which needs a check that it behaves as before. Any remaining callers of `c` or `b` elsewhere also need a look. A test should pin down the exact text, such as "name: msg" with and without the nail. It should also check span positions and types, and that a null message renders as an empty message via `nullToEmpty`.